In VersionVectorClock, the `updateWith(Clock<?>)` override names its parameter `timestamp` even though it receives a clock. The timestamp-merge method also copies its argument into a redundant local alias. Both make the merge path harder to read. Parameter names should say what they hold, with no change in behavior.

`updateWith(Clock<?> timestamp)` forwards `timestamp.currentTime()` to the timestamp overload. A reader sees "timestamp" on both overloads and has to check types to tell which path is which. In the timestamp-based merge, `timestamp` is assigned to a local `stamp`. `stamp` is then used to get the clock for the id check and to iterate `cloneVersionVector()` for the element-wise maximum. The alias adds nothing, so I drop it and use `timestamp` directly in both places. I rename the clock parameter to `remoteClock`.

IntervalTreeClock and PhysicalClock override the same `updateWith(Clock<?>)` signature, so I rename their parameters too for a consistent vocabulary across clocks. This is a pure rename. Java parameter names don't affect overriding or callers, so nothing else needs to follow. Existing tests for merging and the clock-id mismatch exception should pass unchanged, and no new test is needed.